With both the SAX and the pull VML parser, a v:group is filed wrongly. The group closes after its first member, so later members and later shapes end up outside it. The group itself does not land properly in the list. Each group should keep all its members, and shapes after it should stay top-level.

Right now metaDataListAdd routes an entry by whether mGroup is non-null. When it is, the entry goes into mGroup's list and then resetGroup runs, which clears the group as well as the shape state. So the first shape inside a group closes the group early, and the second member (the oval after a rect) falls through to the top-level list. At the v:group end tag the code passes mGroup itself to metaDataListAdd. If the group is still open, that files the group into its own list. If it has already been reset, what gets filed is whatever mGroup holds by then. Both handlers share this flaw.

I'll keep membership as metaDataListAdd's job and make it clear only the shape state in both branches. Closing the group becomes the end tag's job: keep a local reference, call resetGroup, then file the group, so it goes to the list around it. Nested groups probably still end up top-level, because resetGroup likely nulls mGroup; that needs a look. The pull handler's Javadoc needs the same update. A test should run both parsers on a document with a shapetype, a shape, a group holding a rect and an oval, then a polyline. It should expect four top-level entries, the group at index 2 with exactly those two members, and the polyline at index 3.